When the Gumiho tails shield ends, the player is taken off the shield's scoreboard team and left with no team at all. Any team they were on before the shield is lost. That breaks team colours, friendly-fire rules and anything else built on scoreboard teams. After the shield ends, the player should be back on their earlier team.

Right now, turning the shield on adds the player to the TEAM_NAME team. The only guard is that they are not already on it. In Minecraft a player can be on only one team, so joining this team silently pulls them off whatever team they had. Turning the shield off removes them from TEAM_NAME and stops there. Nothing remembers the earlier team, so it is gone. I will store the earlier team's name in the player's persistent data at the moment of joining, and clear that entry if they had no team. That keeps repeat casts from overwriting it with TEAM_NAME itself.

On deactivation I look the stored name up with getPlayerTeam. I rejoin only if the team still exists, since it may have been deleted while the shield was up. I clear the entry in every case so a stale name cannot leak into a later cast. A test should check three things: the player lands back on the earlier team, a player with no earlier team ends with none, and a team deleted mid-shield does not crash anything.